On the study items screen, several things break attachment viewing. Only part of the stored login cookie seems to reach the embedded web page, so the session is probably lost. A failed download leaves the progress dialog on screen forever. A link with no dot in it crashes the screen. Links that already have a query string get a second "?" added, which makes a bad URL. Login, downloads and error handling should all work reliably.

The WebView setup takes the whole cookie string from getCookie(), which probably holds several "name=value" pairs joined by semicolons, and passes it to cookieManager.setCookie in one call. CookieManager treats one call as one cookie plus its attributes, so everything after the first pair is probably read as attributes and dropped. I'll split on ";", skip blank pieces with StringUtils.isNotBlank, and set each trimmed piece on its own. This is simpler than parsing each piece into name and value. In the handler, case 11 only shows the "下载失败..." toast, so the ProgressDialog stays up. I'll call service.pd.dismiss() there, in the same way the success path dismisses pd.

In the download listener, url.substring(url.lastIndexOf(".")) throws when the URL has no dot, because lastIndexOf returns -1. I'll guard the index and use an empty suffix in that case. An empty suffix fails the .htm/.cn/.com check, so such links fall through to the file-download branch, which seems right. In the download thread the code always appends "?loginType=". I'll choose "&" when Url already contains "?". Tests should check that a multi-pair cookie string gives a separate setCookie call per pair, with blank pieces skipped, and that a dotless URL no longer throws. They should also check that the query separator is right both with and without an existing query, and that the dialog closes when message 11 arrives.